The class that sends commands to the TV is called MessageSender2. The "2" suffix says nothing, and it makes readers wonder whether an older or different sender exists. Every caller in the settings fragments, the channel adapter and the Wi‑Fi list should use a plain MessageSender name. The wire format and what gets sent must stay exactly the same.

Today each settings fragment, including the Bluetooth one, imports app.blur.MessageSender2. They build command JSON with buildCommandJson and send it with sendToTv or sendCommand. Examples are the "16"/"10002" data request and the "16"/"851" device-name command. ChannelAdapter and WifiListFragment use the same class, and they also call sendToTvWithoutCheck. The request is only about naming, so I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and that confusion is what we want gone.

The rename has to reach every caller at once. Any file still importing MessageSender2 will stop compiling. That includes files I haven't opened yet, and probably reflection or proguard rules that name the class, so I still need to search the whole project. Command codes, argument order, the null extra-data casts and the callback classes all stay as they are. The build compiling is the main check. A test that captures the JSON from buildCommandJson("16", "10002", null) before and after would pin down that the output has not changed.